In TestAct's applyHeaderLayout, the local that holds the touch Y from ev.getY() is named historicalY. It is really the current, live position, not a historical sample, and that misleads anyone reading the slime-drawing logic. Rename it so it reflects what it holds, without changing behaviour.

In applyHeaderLayout, when refreshState is Initial, the code reads ev.getY() into an int called historicalY. It copies that into newY and logs it. The comment beside it already says the value updates in real time and is not fixed. On MotionEvent, "historical" suggests the batched getHistoricalY samples, which this code does not use. The name invites exactly that confusion. Calling it currentY matches the comment and the meaning. I keep the local rather than assigning ev.getY() straight into newY, so the logging stays readable and the lines stay simple.

This is a pure rename, and behaviour does not change. The threshold check stays exactly as it is: newY greater than oldY + 5 and newY − oldY under 150. The slimeView.setDraw call and the log tags also stay the same. The rename is part of a wider naming cleanup, like previousIcon and consumed in MainTabAct. No new test is needed beyond confirming that the project still compiles and the drag drawing behaves as it did before.